The parcelable type for back-stack record state has the unclear name `j40`. That name says nothing about what the type holds, and it shows up in the shared creator factory and in the fragment-state read path. The type should get a descriptive name so that readers of the parceling code can see what each creator case builds. Parcel format and behaviour must stay exactly the same.

`ParcelableFactory` is a single `Parcelable.Creator` that switches on an integer id. Case 2 builds a `j40` from a parcel and makes `j40` arrays, and the case that fills `parcelQuery` reads `states` with a typed array of `j40.CREATOR`. The class itself holds int arrays and string lists read in strict order, which fits a back-stack record's saved state. So I am renaming it to `BackStackRecordState`, with the file moved to match. A wrapper or alias would leave the unclear name in place. A rename touches only identifiers, not wire data.

In the factory, the constructor call in case 2, the array creation in case 2, and the cast and `CREATOR` reference in the `states` read all have to change. I also update the read-order comment so it names the new type. The id 2 passed to `ParcelableFactory` and the order of reads inside the constructor must not change, or saved state written earlier would be misread. Other references to `j40` elsewhere in the project probably exist and still need a look. A round-trip test should write a populated record state, read it back through `CREATOR`, compare every field, and check that `newArray` returns the right array type.